HttpRequestTask2 sits in the library.http package, which no longer fits how the base library's networking code is organized. It should live under a network package instead. Every file that uses it, including this apply-car screen, must keep compiling and behaving exactly as before.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, next to other baselib library imports such as cache.JsonUtils, imageselector.ImageSelector and utils.CommonUtils. Once the class moves to com.obvoto.careasy.baselib.library.network, this import no longer resolves. Because of where the file sits and what it imports, it is probably one of the apply-car views. The class name stays the same, so I only need to change the import path here. No call sites in the body change.

I'm not leaving a forwarding class behind in the old package. A shim would let stale imports keep compiling, and then the move would never really finish. The same one-line import change goes into every other consumer: services, activities, fragments, adapters, and the scheduled bus module. I still need to search the whole project for any leftover references to the http package. That includes wildcard imports, fully qualified names, and reflection, proguard, or manifest entries. The real check is that the full build compiles. After that, a quick smoke test of one request through this screen confirms nothing changed at runtime.